TopIndexTabWidget works, but several spots are hard to read. The page-change callback hands off to private helpers with unclear names, onPageScrolled2 and onPageSelected2. The scroll-state checks compare against a bare 0. The public showRedPoint takes parameters named i and z. Other places use an explicit getContext() call or a long null-check block where a shorter Kotlin form would do. I want this class tidied so its intent is clear at a glance, in line with the similar cleanup going on in the other tab and banner views. Behaviour must stay exactly the same.

Today the anonymous pager callback forwards onPageScrolled and onPageSelected to private methods called onPageScrolled2 and onPageSelected2. The names read like overrides, but they are not, and the "2" says nothing. I'll rename them handlePageScrolled and handlePageSelected. That keeps them apart from the callback methods and says what they do. They are private, so only the two call sites inside the callback need updating.

The scroll-state logic compares against 0 in two places: onScrollStateChanged and the page-selected handler. A comment even has to explain that 0 is the idle state. ViewPager2 already names this value SCROLL_STATE_IDLE, and the widget listens to a ViewPager2, so the constant is the right thing to compare against. That lets me drop the "State 0 is the idle state" sentence and keep the part of the comment that still says something: colours refresh only once the pager settles, so bold does not jump between tabs mid-drag. The behaviour stays the same. scrollState is still stored first, and updateTabColors still runs with currentIndex on idle, or with the selected index when selection happens while idle.

showRedPoint is public, and its parameters i and z tell a caller nothing. I'll rename them to index and visible. Kotlin callers that use named arguments would break, so I should grep the call sites. Positional calls are unaffected. The INVISIBLE-versus-GONE comment stays, since that choice is intentional.

Two smaller idiom fixes. The tab-building loop calls inflate(getContext(), ...), which becomes the context property, the same as the matching cleanup in HomeTabLayout. In setupWithViewPager, the old pager is copied into a local, null-checked, and then unregistered. A safe call on this.viewPager does the same in one line. The ordering has to stay: unregister from the previous pager before assigning the new one, so passing the same pager twice does not register the callback twice. The early return for null or mismatched tab data still comes first and is untouched.

None of this should change behaviour, so a test should check that the behaviour holds. Settling the pager should refresh tab colours. A selection while idle should refresh colours for the selected index. A selection mid-drag should not. showRedPoint with visible false should set the point to INVISIBLE, not GONE, and an out-of-range index should return without error. Calling setupWithViewPager twice with the same pager should still leave a single registered callback.